Every game screen (game1 through game6) leaks MediaPlayer instances for its right and wrong sounds. On launch, and again whenever the screen returns from the background, new players are created while the previous ones are simply dropped and never released. Players hold native audio resources, so a session that moves between games can exhaust them and sounds may stop playing. Only the two players of the screen in front should stay unreleased.

Each game creates `right` and `wrong` with `MediaPlayer.create` in both `onStart` and `onResume`. On a normal launch both callbacks run, so the pair from `onStart` is overwritten by the pair from `onResume` and never released. When the screen returns from stop, `onStart` and then `onResume` run again, with the same overwrite. The comments in `onResume` say `onPause` releases both players, so the pair from the previous foreground period is probably already in END by then, but I should confirm this in each game. The simplest fix is to release any existing `right` and `wrong` at the top of both `onStart` and `onResume` before creating new ones. The alternative, creating players in only one callback, would change when sounds become available, and I don't want to reason about that for six slightly different classes. Releasing a player that `onPause` already released needs to be harmless, and the null checks cover a failed `create` and the first call.

The test should pin down the observable invariant rather than the callback order. I register a `ShadowMediaPlayer` create listener that collects every player ever built, then count those whose shadow state isn't END. For each of the six game classes, exactly two should be alive after `setup()`, and still exactly two after pause, stop, restart and resume. Each game is destroyed before the next one starts. Because the count is cumulative across games, a leak in any earlier game also fails the check.